The inbox screen's view binding types its toolbar as a plain AppCompat Toolbar. The layout uses the app's own toolbar widget, so fragments cannot reach its custom behaviour through the binding. The binding's toolbar field should carry the app's toolbar type, as other screens' bindings already do.

FragmentInboxBinding declares toolbar as androidx.appcompat.widget.Toolbar, and its private constructor takes that type. Sibling bindings such as the toggle menu, schedule and talne-tro bindings already expose com.synotec.source.core.ui.toolbar.AEGToolbar for their toolbars, and the inbox detail binding is getting a toolbar field of that type. The inbox one is the odd one out. So the inbox fragment probably has to cast, or it only gets base Toolbar methods. I retype the field and the constructor parameter to AEGToolbar, swap the import, and keep the field name toolbar so callers still compile. Casting in the fragment would only hide the mismatch, so I fix the binding itself.

The bind method probably passes findViewById(R.id.toolbar) straight through, and the generic return will infer the new type. I still need to check that fragment_inbox.xml really declares an AEGToolbar with that id, or the view lookup will fail at runtime. I also need to check the inbox fragment's uses of binding.toolbar. A test should inflate the layout and assert that binding.toolbar is a non-null AEGToolbar.